In training mode, the file is read a second time after training to chart the result. That second pass runs as another training pass instead of predicting with the freshly trained models. So the chart shows no real prediction signals. The second read should predict with the trained models, so the charted signals reflect what was learned.

When stateTrain is 1, the first read is hidden with stateRun set to 1, and it trains and saves the models. After that the code calls clear() and init() and makes the chart visible for a second read. But it sets stateRun back to 1, so the charted pass behaves like training again. It does not use the saved models to predict. The comment already says the second read is there to chart the result, so the mode value is the bug. I'm assuming stateRun 2 is the predicting state, and I should confirm that in the code that branches on stateRun.

The fix is to switch stateRun to 2 before the second read. I'll also say in the comment that this pass predicts with the models. I'm keeping the reset and the visibility toggle as they are. A test should run training mode to completion and check the signal statistics printed for the second read. The expected "[-1]信号数量440801," pins down that prediction actually ran.